The row layout in the block dialog still stores its measure policy in a variable typed as the project's own `RowMeasurePolicy` class, and the import is only there for that. Row measure policies are moving to the standard Compose `MeasurePolicy` type across call sites. Until this file follows, it stays tied to the old row policy type and is out of step with the others.

In `BlockDialogs`, the row setup calls `Rows.rowMeasurePolicy` with a `spacedBy(Dimens.edgeSpacing)` arrangement, centre-vertical alignment, the composer and the flag value 48. It stores the result in a local typed `foundation.RowMeasurePolicy`. The same pattern in `ChipDefaults`, `WeightedListComposables`, `SwitchingComposeLambda` and `NpsBottomSheetKt` is moving to `androidx.compose.ui.layout.MeasurePolicy`. Only the declared type has to change here. The call, its arguments and the later uses of `rowMeasurePolicy` stay the same.

I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at the declaration rather than adding an import, to match the other call sites. With that done, `foundation.RowMeasurePolicy` has no remaining use in this file, so its import goes. I still need to check that `Rows.rowMeasurePolicy` returns something assignable to `MeasurePolicy`, and that nothing else in the file relies on the narrower type. There is no behaviour change to test. A clean compile and the dialog row laying out as before (full width, minimum height from `AvatarSize.STANDARD.size`) are enough.